The voice tests, like the other client test classes, check for expected exceptions with hand-written try/fail/catch blocks. The pattern is noisy. It also makes it easy to put follow-up assertions inside the catch, where they are tied to one specific path, and to forget the fail() call. These tests should state each expected exception in a single readable assertion. Error codes and state should be checked on the returned exception or afterwards. The set of checks and the expected codes must stay exactly as they are now.

In MegaMatcherVoiceFingersTest there are three places that expect a failure. The first calls client.cancel() when no recording is running and expects an NException with code -3. The second calls setCurrentMicrophone("Headset") and expects an NException with code -2. The third passes setCurrentAudioFormat an NAudioFormat clone whose sample rate is changed to 8000, and expects UnsupportedOperationException. Each one uses try, then fail(message), then catch, and the first two put their error-code check inside the catch. This works, but it takes five or six lines to say one thing. The sibling test classes (FaceImageTest, MegaMatcherImageTest, FaceSettingsTest, MegaMatcherSettingsTest) repeat the same idiom, so I'm converting all of them together for consistency.

JUnit 4.13's Assert.assertThrows returns the thrown exception, so I can wrap it directly in assertEquals(-3, ...getErrorCode()). cancel can be passed as the method reference client::cancel. The microphone and format cases need lambdas, and those lambdas capture client and other. Both have to be effectively final, which they are: other is assigned once from the clone. The format case has no code check, so it becomes a bare assertThrows. The assertions after each call, the current microphone still being "Microphone" and the current format still equal to formats[0], stay outside and unchanged.

One subtle difference is that assertThrows checks with isInstance, the same way catch does, so subclasses are still accepted. An unexpected exception type will now be reported as a wrapped assertion failure instead of propagating raw, which is fine. The fail import is no longer used here, so I drop it and import assertThrows. I should check that the project's JUnit version is at least 4.13. The tests themselves are the specification, so the expected codes -3 and -2 must remain literally the same.